The page binding inflater for the CMS page fragment does not fit the standard Kotlin Function3 contract. It overrides a method named f and calls ViewDataBinding.inflateInternal directly, so it cannot serve as the binding inflater for the data-binding based recycler fragments. It should plug in cleanly and inflate the page layout through the public data-binding API.

PageBindingInflater extends FunctionReferenceImpl and casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. The boolean is the attach-to-parent flag. It then inflates R.layout.fragment_page as a FragmentPageBinding. Right now the override is called f, which is an unclear name. The Function3 contract used by BindingRecyclerFragment, which now takes kotlin.jvm.functions.Function3, expects invoke, so f probably never satisfies it. The inflate call also goes through ViewDataBinding.inflateInternal, which is internal plumbing rather than public API.

I'll rename the override to invoke and switch the call to DataBindingUtil.inflate, keeping the arguments as they are: inflater, layout, viewGroup, attach flag, and a null component. I'll keep the null-check on the inflater. Related code is moving the same way: the base fragments now bound VB by ViewDataBinding, and the navigation code uses named APIs such as requireActivity and bundleOf. A test should check that invoking INSTANCE returns a FragmentPageBinding and that the attach flag is respected.